The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` constants that Android generates for view IDs. These references should point at `R.id`, so the bindings match how IDs are normally declared. They need to resolve against the project's real resource class, and missing-view errors should keep naming the right ID.

Right now the `bind` method in `ActivitySuperCardListSearchBinding` sets `id` to `R.ViewIds.appBar`, `cancel`, `empty_view2`, `list_view` and `search_view`, one at a time. After each, it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android puts view IDs in the nested `R.id` class. `ViewIds` is an unclear name and probably not what the resource compiler emits, so I'm pointing every lookup at `R.id.<name>` and keeping the same names. The lookup order stays the same, and so do the null checks, the `(ConstraintLayout) rootView` cast placed before the `search_view` check, and the break-on-first-missing behaviour.

The same pattern shows up in the other bindings: FragmentSuperCardList, ActivityTeachModelSearch, ActivityOrgMemberChoose, ActivityPowerCardList and FragmentCardBak. FragmentCardBak also imports `R.ViewIds` and uses the bare `ViewIds.*`, so that import has to go. Any other binding still using `ViewIds` needs a look too. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the resulting error names that view's ID.